When the backend returns an app-version order without a version number, for example a forced-update order with only an order code and status, neither the splash startup nor the login should be blocked. Both should simply carry on, since there is no version to compare against.

The version gate reads orderActionOnMAVersionGetList and compares each order's maVersionNumber with the running app version. My guess is that it assumes the field is always present. If so, an order like UpdForce with no version probably throws on the comparison or counts as a forced update, and then the splash start or the login never completes. I also need to check whether the splash step and the login share one gate, so that a single fix covers both.

An order with no version gives nothing to compare, so I skip it rather than read it as "update everything". Reading it that way would lock every user out because of a data gap. The tests should fix this behaviour. On the splash side, a signed-in account whose order has a code and status but no maVersionNumber should still reach UiState.Success. On the login side, the same order should end in SyncStatus.SUCCESS. For that, the login test helper has to leave the field out when version is null, rather than write the text "null".